The floating call window is unreliable when the call state changes. It can crash if the timer or container is not ready yet. Switching from video to audio, or resetting a video view when the remote video is off, can leave old views stacked inside the container. A failure while adding the window can leave a view reference behind that is not actually attached. The floating window should survive these transitions and show only the view for the current mode.

Right now, when an audio call is already off-hook, `timer.start()` runs without any null check. `refreshCallView` and `switchToAudioView` use `container` directly. `switchToAudioView` removes only `remoteRenderer` before calling `showAudioFloatView`, so any other children the video layout added stay in the container. In the branch where `remoteVideoOpen` is false, `refreshCallView` calls `showVideoFloatView` on top of whatever is already there. When creating the window, the code assigns `floatView` before `windowManager.addView`. If `addView` throws, the field still points at a view that was never attached, and later cleanup probably acts on it wrongly.

My plan is to guard `timer` and `container` with early returns or null checks. Before showing the audio view, and before the video reset, I clear the container with `removeAllViews`. I keep the explicit `removeView(remoteRenderer)` for clarity, although clearing all views already covers it. Clearing everything is better than tracking each child, because the show methods add views I would otherwise have to list one by one. I inflate into a local, add it, and only then store it in `floatView`. The sibling service with `mFloatingLayout` gets the same ordering. Tests should check four things: that switching to audio leaves only the audio view in the container, that repeated video resets do not pile up children, that null container or timer does not throw, and that a failing `addView` leaves `floatView` null.